On the "my replacements" page, the visit is logged again every time the page recomposes, so event counts are inflated. Also, after deleting categories in edit mode, the selection state still holds entries for the deleted ones. I want one log per visit and selection state covering only the remaining categories.

MyReplacementPage calls LogPost.eventLog("我的嘴替页面") directly in the composable body, so it fires on every recomposition rather than once per visit. I will move the call into a LaunchedEffect keyed on Unit so it runs once when the page enters composition. A flag in saved state would also work, but it is heavier and not needed here.

In the delete branch, categorySelectionStates is rebuilt from myReplacementList.keys before the deletion reaches the list. That means the deleted categories come back as false entries. Waiting for the list to update and rebuilding then would split the reset across two places. Instead, I will drop the keys whose index is in ret, the deleted positions, when building the map.

This relies on the key order matching the positions that ret refers to, which probably holds for an ordered map but needs a look. Tests should check two things: one log across several recompositions, and, after deleting, a map with only the remaining keys, all set to false.